The associate-account screen can't reliably open its follow-up screens. The code that shows the login-credentials screen and the location screen calls fragment-transaction methods with unclear names. Those calls need to be expressed through the regular fragment API. Both screens should open over the existing content frame under their current tags, and Back should close them again, so the account-association and location flows work and the module builds cleanly.

In AssociateAccountFragment, both navigation points take a transaction from the activity's supportFragmentManager. They then call `t(containerId, fragment, tag, 1)`, `k(null)` and `m()`. The names are unclear and the trailing `1` has no documented meaning, so it is hard to tell whether they match the FragmentTransaction API we compile against. Judging by the arguments, they are probably an add with a tag, a push onto the back stack, and a commit. I'll write them as `add(R.id.cronos__content_frame_layout, fragment, tag)`, `addToBackStack(null)` and `commit()`. I'll keep `add` rather than `replace` so the associate-account fragment stays underneath and Back returns to it. I'll keep a plain `commit()`, as the existing calls imply, rather than switching to a state-loss variant.

The tags "LoginCredentialsFragment" and "LocationFragment" stay exactly as they are, because other code may look these fragments up by tag. The `(getContext() as BaseActivity)` cast stays as is. CartDetailFragment has the same transaction pattern and FacilityFragment a similar one, and both are being converted in the same way. A test should check that each trigger puts a fragment with the expected tag into the content frame, and that pressing Back pops it and leaves the associate-account screen visible.